Our Robolectric tests drive the app through a shared helper that is currently called `Jobs`. Each test holds it as a rule field named `jobs`, and several test class comments begin with work-item numbers such as "Job 26" or "(jobs 24, 34)". Those numbers and the name mean nothing to someone reading a test later, and they hide what the helper does. I want the helper, its rule field and the test comments to describe what they do, using plain wording and no job numbering. No test's behaviour or assertions should change.

Today every test in this area declares `@Rule public Jobs jobs = new Jobs();`. It uses that instance to script backend answers (`jobs.reply`, `jobs.replyOk`) and calls a set of statics on `Jobs` for everything else. Those statics are `myTab`, `tap`, `next`, `open`, `type`, `shows`, `popup`, `toast`, `last`, `sent` and `logIn`. Together they make a small driver for the running app: they press views, move to the next activity, read toasts and inspect the requests that reached `BackendStandIn`. The name describes none of that. The "Job N:" comments at the top of `MineSettingTest`, `AccountSettingsTest`, `IncomeTest` and the "(jobs 24, 34)" note on `KocSignUpTest` come from the same numbering. A reader can't look those numbers up, and the rest of each comment already says what the test covers.

The real problem is naming, so the fix is a rename. I'll call the class `AppDriver` because it drives the app from the outside, the way a user would. I'll name the rule field `app`, so the scripting lines read as `app.reply("/account/get_userinfo", …)` and `app.replyOk("/account/setuserinfo", "/active/setwechat")`. I thought about keeping `Jobs` as a thin subclass or alias so that test files could move over gradually. I don't want that: two names for one helper is worse than one odd name, and the change is mechanical enough to do everywhere at once. Static imports or a shorter alias would also cut noise, but then the calls would no longer show where `tap` and `toast` come from. So I'll keep the qualified `AppDriver.tap(...)` form the tests already use.

There is one detail to keep straight. The per-test backend scripting goes through the rule instance, while the UI and request inspection goes through statics. In `MineSettingTest`, the second `get_userinfo` reply near the end is also an instance call and must become `app.reply`, not `AppDriver.reply`. Wherever a static is called on the class name, it just becomes `AppDriver.`. The import of `com.valvira.savemoney.Jobs` changes to `com.valvira.savemoney.AppDriver` in every test file. The helper's own source file has to be renamed along with the class inside it. `StartApp`, `BackendStandIn.Request`, `MyApplication` and the activity classes keep their names and stay as they are.

For the comments, I'll only remove the job prefix or the parenthetical. The rest of each description stays: the avatar, nickname and WeChat flow, the inviter, Taobao and phone account settings, the income summary by day and month, and the KOC sign-up through OSS. I won't rewrite them, because the point is to drop noise, not to rephrase.

Beyond the files I'm editing, other test classes probably import and use `Jobs` too. I'll search the test tree for `Jobs` and `jobs.` so nothing is left that still compiles against the old name or reads oddly. I also need to check any helper methods inside the tests, such as the `pick` and `picture` helpers, and shared builders like `MyTabTest.user`, in case they take or mention the old type.

Since behaviour must not change, the test for this work is the existing suite. Every test should compile against `AppDriver` and make the same assertions as before. In `MineSettingTest` that means the avatar still arrives as a base64 JPEG data URL, `get_userinfo` is still sent three times, the nickname validation still gives the "请输入昵称" toast and the final save gives "设置成功", and the WeChat submit still needs a QR image. A final search for leftover references to the old name is the last check.